The widget example runner duplicates work the tests already do. It copies every entry from the preferences JSON into shared preferences with its own loop, and it hand-builds the claim service, drains the main looper and reads the latest toast in its own way. If the tests change how they seed the app or run a claim, the example falls out of step without anyone noticing. The example should prepare the app and run a claim exactly as the widget and claim tests do, so that what it prints reflects what the tests actually exercise.

Right now WidgetExample.run reads the prefs JSON, opens the "shared_preferences" store and writes every key in the file as a string. Later it builds ClaimService through Robolectric, calls onHandleWork with the work from ClaimTest.work, idles the main looper and prints ShadowToast's latest text. ClaimTest.runClaim does the same service, looper and toast steps privately, after it sets account "1" to ONGOING. So there are two copies of the claim hand-off and two ways of seeding preferences, and nothing keeps them in line.

For the claim, I pull the service, looper and toast steps out of runClaim into a package-visible static, handToClaimService(Intent), that returns the toast. runClaim keeps its ONGOING setup and then delegates, so ClaimTest's behaviour should not change. The example calls the static directly. It does not set ONGOING, and neither did the old inline code. For seeding, I pass the "@Auth:currentUser" and "@Account::electrodependant" values to WidgetTest.storeApp. I am not copying the loop into a shared helper, because the point is that the example seeds the app the same way the widget tests do. After that, the robolectric Shadows, Looper, SharedPreferences, Context, Iterator and ShadowToast imports are unused and go.

One real difference: only those two keys reach the app now, not every key in the file. I should check that nothing else the widget or ClaimsApi reads depends on other keys. Either key may be missing, and optString then passes null, so storeApp needs to accept null. That still needs a look. A check should confirm that ClaimTest's existing tests still pass through the delegated runClaim, and that the example still prints a non-empty toast after the claim.